The request-detail screen's binding looks up the toolbar view by an id taken from the Amplify S3 storage library's resource class, not from the app's own. The toolbar id should come from the app's resources. That way the lookup does not rest on a third-party library happening to share the same id value.

Right now RequestDetailBindingImpl puts com.amplifyframework.storage.s3.R.id.toolbar into sViewsWithIds at slot 27. Slots 27 to 32 are views found by id only. That lookup works only while the merged resources give the library's toolbar id the same value as the one the layout uses. It also ties this binding to the storage library's R class for a view that belongs to the app. Every other entry here uses the app-level R, for example ivBack, textTitle and ivEdit. The toolbar should follow the same pattern.

My fix is to write field.service.schedule.management.software.R.id.toolbar with the full name. I use the full name rather than changing an import because the file already has an unqualified R in use, and I don't want to affect the other lookups. Slot 27 stays the same. Sibling bindings carry the same stray reference and need the same correction: GoForJob, CreateVisit, ClientDetails, StaffProfileCreate, JobSetting, Dashboard and CreateCustomer. A test should inflate the layout and check that the toolbar field is bound and not null.